The product detail page state stores its page type as the PageType enum. Module configs list the page types they apply to by name, while PDPStateMapper gives numeric page type codes. The state should carry that numeric code so modules can be matched against configs. Field names should also be consistent.

PageState.Ready now holds pageType as a PageType. ModuleState exposes type and config, and the sticky CTA field is spelled stickyCTAState. Module configs list page types by names such as "giftCard" or "dropOpen", and the mapper works in Int codes. The plan is to store the Int and add a small function that turns a code into the config name, with any code it does not know falling back to "product". I am also renaming ModuleState's fields to moduleType and moduleConfig, and the CTA field to stickyCtaState, so they are unambiguous and consistently cased. ButtonTheme should now come from LabelTheme. Importing it under the old name keeps the rest of this file untouched.

Every caller still needs updating: whatever builds Ready, and anything that reads .type, .config or stickyCTAState. Tests should pin down each code from 1 to 8 against its name, plus the "product" fallback for unknown codes.